The gallery tests leave two behaviours unchecked. First, when the pack server lists a pack whose folder is not one plain folder name, such as "bad\name", the gallery should skip that entry and show only the valid packs, but nothing confirms it. Second, the older GalleryActivity screen, which reads the ls3.php listing, has no coverage at all. Downloading a pack from it should put the pack's images into the collection, and applying one should install it and reboot. I want both pinned down so that regressions in pack listing and in the legacy flow get caught.

The gallery tests already run against a fake PackServer that stands in for the real one. They cover the normal listing and the case where the server is down, which gives an empty list, a toast, and a visible scrollView1. No test gives the server a folder name that could escape or confuse the path layout. The legacy GalleryActivity, which still fetches from ls3.php, has no test either, even though real users can reach it.

For the folder case I stop the default server and build a temporary packs directory with two folders, "good" and "bad\name". Each gets a pack.txt line of the form folder~Eve~5~0. A new PackServer is pointed at that directory and used as the proxy. After the main screen starts, I wait until the adapter exists and the list has exactly one child, then check that the names are just "good". I do not wait for a count and stop there. Checking the names shows that the bad entry is dropped, rather than the good one being dropped by accident. The backslash is the interesting edge, because it is harmless on Linux but could mean a path separator elsewhere. This is probably the check the listing code applies, but I still need to confirm where the filtering happens.

For the legacy gallery I create the SoftKeyz/collection and SoftKeyZ directories, then build GalleryActivity with Robolectric. Its drawer fills in asynchronously, so I wait until the first child row holds two entries and take the first one, the classic pack. Tapping its apply button opens a dialog. Choosing download_online should write the pack's images into the collection, including zzz_z0_recent.png, and close the dialog. The collection should then hold three files. Choosing apply_online the second time should end in the su log with a "busybox reboot -f". It should also leave current_home.png in SoftKeyZ, current_back.png matching the colour of stubs/packs/classic/back.png, and the SystemUI.apk repack via zip in the log.

These tests need imports for ViewGroup and Robolectric. They also rely on helpers such as ext, suLog, colour, waitFor and names, which should already exist in AppTest or in this file. I still need to check that PackServer serves ls3.php in the format the legacy activity expects. I also need to confirm the classic stub pack has exactly the images that give a count of three.

Separately, secondStartWithTheSameVersionDoesNotExtractAgain is about what happens on main-screen startup, not about the collection itself. It fits better in MainScreenTest, where startMain and collection can be called directly, so it moves there from CollectionTest.